The enrollment form test puts its sample values into the wrong inputs. An email-like string goes into the ID number field, a short phone number into the postal code field, and a postal code into the mobile field. The later "unknown postal code" step also edits the mobile field. Each value should go into the field it belongs to, so the validation and postal-code refusal checks test what they claim to.

Right now the test writes "ali.example.org" into form.idNumberInput, "0912" into form.postalCodeInput and "12345" into form.mobileInput. It then asserts that all three have hasError set. Later it sets "1111111111" on form.mobileInput, presses verifyButton and waits for the stk_invalid_postal_code toast. The values are crossed. The email text is not even aimed at an email field. The step meant to feed an unknown postal code changes the mobile number, so the refusal it waits for is not driven by the value the comment describes.

I want to fetch the inputs by their view ids, R.id.itv_email, R.id.itv_mobile and R.id.itv_postal_code, through a field(form, id) lookup that returns an InputTextView. The names on the form object are what led to the mix-up, and the ids state plainly which input is which. I still need to check that such a lookup exists in this test or its EidScreens base, and add it if not. After the fix, the email gets the bad address, the mobile gets "0912", and the postal code gets "12345" and then "1111111111". The three hasError assertions move to these views. The checks on categoryInput, maritalStatusErrorView and firstNameInput stay as they are. The test should then show that each malformed value is flagged in its own field, and that an unknown ten-digit postal code in the postal code field is refused without revealing verificationInput.